Asking for the normal live param when the publisher offers no usable video params (for example an empty set) should report "nothing available" without failing. The current return type promises a nullable value that RxJava cannot deliver. Callers need a clean way to tell the two cases apart.

Today asyncGetNormalLiveParam builds a Single of the VideoParams set, either freshly fetched from Publisher or taken from currentNormalLiveParams, and then maps it through getFitVideoParams and toLiveParam. The signature claims Single<LiveParam?>, but RxJava 2 forbids null values. When nothing fits, toLiveParam probably returns null, and map then turns the Single into an error instead of an empty result. So the nullable type is misleading, and the empty case shows up as a failure.

I'll return Maybe<LiveParam> and use flatMapMaybe with Maybe.fromCallable around the conversion. A null from the callable then completes empty, and a real value still succeeds. Filtering with a sentinel or wrapping the value in an Optional would also work, but Maybe says "zero or one" directly. The fetching and caching inside Single.create stays the same. Callers that subscribe to the old Single probably need a look, because they now have to handle completion without a value. The test should offer an empty set and assert that blockingGet returns null, not that the call throws.